The generated factory classes import Provider from nonexistent packages (providers.Provider, inject.Provider, checks.Preconditions) and implement a bare Provider instead of Dagger's factory type. They should build against the real javax.inject and dagger.internal types, so dependency injection wiring compiles and works.

ArtistDetailViewModel_Factory currently imports providers.Provider and implements Provider<ArtistDetailViewModel>. Its fields, like searchRepositoryProvider, are also typed as that Provider. The package providers probably does not exist in the build. Dagger expects its generated factories to implement dagger.internal.Factory, which extends javax.inject.Provider. The fix is to import javax.inject.Provider for the dependency fields and dagger.internal.Factory for the class itself. Since Factory is itself a Provider, get() and the field types keep working unchanged. I could point the import at javax.inject.Provider and leave the class implementing Provider. That would compile, but it would lose the Factory marker that Dagger's component code probably relies on.

The same mistake shows up in other factories. Most use inject.Provider, and the key-module factories use checks.Preconditions, which should be dagger.internal.Preconditions. Each needs the same swap. Raw-typed ones like OnboardingViewModel_Factory stay raw. A compile of the whole module, plus an injection smoke test, should confirm that every factory resolves.